In TimePoint.add, each resolution branch carries extra "if negative" fix-ups, and the second- and minute-level ones call add again with -1. The total-seconds value is already meant to be wrapped into one day, so this code is probably dead, and it makes the method hard to trust. I want add to read plainly and still wrap past midnight in both directions, with the doc saying so.

Today add builds seconds_added from the current time plus the amount in the given unit. It then splits that value into second, minute and hour with % 60, / 60 and % 24. After each split sits a guard: if the field is negative, add 60 or 24, and for second and minute also call add(MINUTE, -1) or add(HOUR, -1). The comment in the HOUR branch says total seconds are already wrapped into one day, with 01:00 minus 2 hours giving 23. I still need to check the full seconds_added expression to confirm it is never negative. If it isn't, the guards never fire. If one did fire, the recursive add would adjust a field that is overwritten right afterwards, which only makes the code harder to follow.

I'm removing all the guards and the recursive calls and keeping only the plain splitting, rather than tidying the guards into something like floorMod. Once wrapping happens in a single place, the per-field checks add nothing. I'm moving the midnight-wrapping example into the KDoc so the backward case is documented on the method itself. Tests should pin down 10:00 plus 15 hours giving 01, 01:00 minus 2 hours giving 23, and 00:00:00 minus one second giving 23:59:59. They should also cover negative minute amounts that cross an hour boundary, for every Resolution.